On the mall goods detail screen, tapping "立即购买" before the goods data has loaded (for example, when the backend is down) crashes instead of doing nothing. The product description also renders wrongly in the WebView. Buying should be a no-op until the goods load, and the HTML description should display correctly.

The click listener on cart_apply builds a CourseOrderActivity intent from responseBean, which is a lateinit property. It is only assigned when the detail request succeeds. If the request hasn't returned or has failed, reading it throws UninitializedPropertyAccessException. The simplest fix is an early return when responseBean isn't initialized. Disabling the button until load would also work, but it touches more UI state. The executorService that submits the dummy Callable is never shut down, so I'll shut it down after submitting. The description goes through WebView.loadData, which treats the content as a data URL. Non-ASCII text and characters like '#' or '%' in HTML can come out garbled. loadDataWithBaseURL with a null base avoids that encoding problem.

The test should open the detail screen with the backend down and tap buy. It should then assert that no activity was started. It should also read lastLoadDataWithBaseURL instead of lastLoadData when checking the description HTML.